The Radar tracking code imports SDK types under misleading aliases. RadarStatus is called TrackingListener, RadarEvent is called TrackingSensor, and RadarUser is called TrackingResult. This makes the RadarService signatures hard to read and hard to match against the SDK's documentation. The types should appear under their real Radar names.

Today the RadarService interface imports io.radar.sdk.Radar.RadarStatus as TrackingListener, and RadarEvent and RadarUser as TrackingSensor and TrackingResult. The mockTracking callback then reads as taking a listener, an array of sensors and a result. None of that describes what these objects are. A status enum is not a listener, and an event is not a sensor. Some of the same aliases are used in RadarServiceImpl and NormerioRadarReceiver, so the confusion spreads to every signature that passes these types around.

I'll drop these three aliases in this interface and import the classes by their own names. I'll do the same for the aliased RadarUser and RadarEvent imports in the implementation and the receiver, so the overridden onEventsReceived, onLocationUpdated and onComplete signatures match the SDK. I'm leaving the TravelMode alias for RadarRouteMode in place for now. The implementation still refers to the status as TrackingApi.RadarStatus, which names the same type, so the override still lines up with the interface. This is a pure rename at the source level, so behaviour does not change. Compiling cleanly is the real check. Any existing tests of the receiver's geofence handling should keep passing unchanged.